The app still sends its sync traffic to the backend over plain HTTP. In the sync adapter, every status update (request codes 104 and 105, covering message, event, task and payment status) is posted to a hard-coded http:// address for the Receiver service. The backend is moving to HTTPS, so these calls need to reach the same host, port and path over HTTPS. The same holds for the other screens and helpers that call the server. Until then, sync requests either fail or stay out of step with the rest of the app's traffic.

Inside the sync adapter, each place that reports a status builds an HttpAsynctask and executes it. It passes a JSON-serialised status bean, or in the 105 path the msgId, together with the context, a literal URL string and a request code. Every one of those literals is the same address on the sync server, with port 8080 and the LiteServer app Receiver path, and each starts with http://. I need to change only the scheme on each of them to https://. Host, port, path, payload and request code all stay as they are.

The shared constants in StaticValues look like a tempting target to point these calls at. They use a different host and a different path segment, though, so that would silently reroute sync traffic. Folding the duplicated literal into one constant would be tidier, but that is a separate cleanup. For now I only touch the scheme, in every call site. That includes the 105 path, which is easy to miss because it sits outside the loops that handle 104.

Some things still need a look. HttpAsynctask probably opens the connection through URL.openConnection. I should check that it does not cast to a plain-HTTP-only type and does not assume anything about the scheme. The server also has to actually answer TLS on port 8080 with a certificate the device trusts, or every sync call will fail. The same scheme change has to land in the splash screen, the chat adapter, the response handler, the leave fragment, the tab activity and the StaticValues URLs, so that no caller is left on http://. A test, or at least a project-wide search, should confirm that no http:// server literal remains. A check against a test server should confirm that 104 and 105 status posts still reach the Receiver and get a response.